The helpers passed as `contentType` to lazy lists and grids have names ending in "NoKey" or "NullItemKey", even though they supply content types, not keys. A few parameters and imports are also misleading or fully qualified. Names should say what they do, so readers aren't misled about item keys.

In ExploreScreen the recommended-songs `items(...)` call uses `ExploreScreenIndexedItemKey` for the key. For `contentType` it uses a class called `ExploreScreenIndexedNoKey`, whose own doc says it gives every item the null content type. That name suggests it has something to do with keys, which is wrong, and the same mismatch shows up in the grid helpers elsewhere (`FirstGridNoKey`, `SecondGridNoKey`, `NullItemKey`). I'm renaming the class to `ExploreScreenIndexedNoContentType` and the other helpers the same way. I'm not merging them into one shared helper: each file keeps its own small class, and this is only a naming cleanup with no change in behaviour.

While I'm here, `RecommendedStack` spells out `androidx.compose.runtime.State`. I'll import `State` and use the short name, which is the style the other imports already follow. The moved class file and every call site have to be updated together, or the build breaks. There's no behaviour to test beyond the project still compiling. The content type stays null for every item.